The friend requests screen still depends on helper classes, an adapter name and base-activity dialog methods that the rest of the app is moving away from. Other screens, such as the contacts panel, are being brought onto the shared contact, invite and adapter code, and this screen needs the same treatment so it builds and behaves consistently. User-visible behaviour must not change. That covers the 15-second waiting dialog and its timeout toast, the accept success and failure toasts, the friend list refresh after an accept, showing a request only while it is still pending, and returning to the main screen when opened from a notification.

Today the activity uses several small indirections. It builds its list with FriendRequestsAdapter. It asks PendingFriendRequestManager for the set of pending sender ids before it shows an incoming request. It calls FriendListUtil.onFriendAccepted after an accept succeeds, and it resolves the main screen through MainActivityRef.mainActivityClass when closing from a notification. It also relies on DTActivity's showWaitingDialog, dismissWaitingDialog and OnTimeoutListener for the 15000 ms operation dialog. Those names are going away or being renamed across the project, so this file has to follow.

My plan is to point each call at the code that does the work, not to keep thin shims alive. The adapter becomes FriendRequestAdapter. The post-accept refresh becomes ContactManager.requestFriendList(), which is probably what onFriendAccepted did anyway. The notification path starts MainElrania.class directly. The dialog calls move to showTimedDialog, cancelPendingDialog and DTActivity.TimeoutListener with the same timeout, string and onTimeout body. I could keep PendingFriendRequestManager and MainActivityRef as forwarding wrappers, but that leaves two ways to ask the same question. Removing them makes the dependency on the invite manager and the main activity explicit.

For the pending check I read the keys of InviteFriendMgr.getInstance().mFriendRequest2FileMap. I copy them into a new HashSet<Long> rather than holding the live keySet view. If a broadcast or another thread adds or removes a request while I check, the view could change under me, and the copy gives a stable snapshot. Because the copy is never null, the existing senderIds != null guard becomes redundant. It is harmless, so I leave the condition alone. I still need to check whether mFriendRequest2FileMap itself can be null before the invite manager loads. If it can, the keySet() call would throw, and I would want a guard there.

The accept-success branch must keep its order. It cancels the dialog, refreshes the friend list and shows the success toast. After that it keeps the existing behaviour where a missing extra reads as 0 and skips removing the request or updating the follower. The failure branch only cancels the dialog and shows the failure toast. The timeout listener cancels the dialog itself before showing the server-unreachable toast, so a late success broadcast after a timeout calls cancel again. I should confirm that cancelPendingDialog tolerates being called when no dialog is showing, as the old dismiss presumably did.

Other files move in step. The follower list adapter now reads MergeAdapter.useCachedHeadOnly, and the contacts panel switches to ContactAppUserAdapter and the plain EventBus and kotlin imports. The new adapter, ContactManager.requestFriendList and the renamed DTActivity methods have to exist with matching signatures, especially the FriendRequestAdapter(Context) constructor. Any remaining references to the removed helpers elsewhere still need a sweep before they can be dropped.

A test should pin down a few things. An incoming request broadcast shows the dialog only when the sender id is among the invite manager's pending keys. An accept-success broadcast cancels the dialog, triggers a friend list request and shows the success toast, and with the id extra missing it does not touch the follower data. A failure broadcast shows the failure toast. When no broadcast arrives within 15000 ms, the timeout toast appears. closeActivity with fromNotification set starts MainElrania and finishes, and without it only finishes.